On the Mine screen, long-pressing the element that opens the server input dialog also triggers the normal click when the finger is lifted, so a second change-server dialog pops up. Only the long-press dialog should appear. Also, the user-info presenter stays attached after the fragment is destroyed. Failures while updating the user views are silently swallowed. They should be logged so they can be diagnosed.

Right now the long-click handler in MineFragment shows its input dialog and then returns false. The existing comment already says what follows: the press is not consumed, so on release the click listener also runs and changeServer opens its own dialog. Returning true consumes the event and stops that. I prefer this to adding a guard flag in the click path, because that would just work around the documented event contract. The comment needs rewriting to match the new return value.

While in here, onDestroy only detaches daoActionPresenter. userInfoPresenter is left holding a reference to the view, so I'll detach it there too. The user-views update has an empty catch around the avatar padding logic, which hides failures. I'll log with Log.e using getLogTag(). A test should check that a long press opens exactly one dialog and that a plain tap still opens changeServer's.